The web-picture result callback handles the extracted image URLs as a raw ArrayList, with casts at every use. This is noisy and unchecked. It should use the typed list the extractor returns, with the same results shown to users, as part of a wider cleanup of casts and magic values.

At present, WebPictureResultCallback casts the result of WebPictureActivity.extractImageUrls(response) to a raw ArrayList. Inside the loop it then casts each element back to String before prepending "http:" and putting it under "img" in a fresh HashMap per image. The only reason the local variable is typed as ArrayList is the declared type. The casts are there because the code lost the generic type, and the real data does not need them. I declare the local as List<String>, drop both casts, and swap the ArrayList import for List. This only works if extractImageUrls really returns a List<String>, so I still need to check its signature.

The behaviour stays the same. The loop bounds, the clearing of itemData and imageItems, and the "http:" prefix (which expects values beginning with "//") are untouched. A test should pin this down: a response containing image references produces rows whose "img" values are "http:" plus each extracted string, in order.